Several Robolectric tests wait for an activity to launch another one by repeating the same clumsy idiom: a one-element Intent array filled inside an await lambda that polls getNextStartedActivity. Tests should instead get the started intent directly, or null on timeout, from the shared stub server test rule.

StubServerRule already has a static await that idles the main looper until a BooleanSupplier holds, and it returns the condition's final value. StartTest and ServerScreensTest each build an Intent[1], assign into it inside the lambda through shadowOf(activity).getNextStartedActivity(), assert the boolean from await, and then read the slot back. That is three copies of the same trick. I will add a static awaitStarted(Activity) next to await that hides the array and returns the captured intent. It stays in terms of await so it idles and times out the same way. I believe that timeout is 5 s, but I want to confirm that against await before I put it in the Javadoc.

Each poll consumes at most one started intent. The one that ends the wait is the intent that gets returned. If nothing starts, the result is null. Because of that, callers replace assertTrue(await(...)) with assertNotNull on the returned intent and then use it as they do now. I also need the android Activity and Intent imports plus org.robolectric.Shadows in the rule, and the static import in ServerScreensTest.